The search test in MainActivityTest does not cover the real path from a typed query to the listed results. It parks requests in a queue that never runs, reads their URLs by cancelling them, and then hands a made-up page straight to the HTML callback. It also fills in the app's current queue itself instead of letting the app create one. So a break in how the search request's response reaches the search overlay would go unnoticed. The test should send the request through a running queue and let the page arrive the way it does in the app.

Today searchFetchesWithTheFilterShowsFiveAndKeepsThreeQueries builds a RequestQueue whose network returns null and never starts it. It sets that holder as both RequestQueueHolder.instance and WebDataStore.currentQueue. It types "maki" with the pages filter on, then calls cancelAll with a filter that records each request's URL and always returns false. That checks that exactly one request for the mbasic pages search was made. Then it builds seven result anchors, calls new HtmlCallback(activity).onResponse with them, and checks that five items show, with "Page 1" first. The request that was sent is never answered, so nothing shows that its own listener leads to the overlay. Seeding WebDataStore.currentQueue also skips however the app sets up its queue on the first query.

I want the request to go through Volley for real. The search host is fixed, so the page is built up front as bytes, and the network lambda records request.getUrl() and returns a NetworkResponse with that body. The queue is started and returned from an overriding RequestQueueHolder set as RequestQueueHolder.instance only. WebDataStore.currentQueue stays unset so the app makes its own on the first query, and its requests reach the shared holder's queue. The HtmlCallback import is no longer needed.

Starting the queue brings in threads. The network lambda runs on a Volley network thread, so the URL list has to be a CopyOnWriteArrayList rather than an ArrayList. The response comes back through the main-thread handler, so after typing the query I poll: sleep 20 ms and idle the main looper, up to 250 times, until search.items is no longer empty. Only then do I check the recorded URLs, since the request may not have reached the network until then. The same assertions stay: exactly the one pages-search URL, five items shown out of seven, and "Page 1" first.

Clearing the query is the negative case. Before, cancelAll showed nothing was queued. Now nothing is parked, so I clear the list, set an empty query, idle for a second, sleep 100 ms so a stray request has time to reach the network thread, and check that the list is still empty. This is a timing-based check and weaker than reading the queue directly. Still, it matches the rest of the test running on real threads. After it I stop the queue, so the later submitted queries "one" through "four", which only check the kept query history, don't start more network work.

Teardown has to change too. With started queues, dropQueue should stop the app's own queue through WebDataStore.currentQueue.requestQueue when one was made, before nulling the holder and the current queue. Otherwise its threads outlive the test and may touch the next one. The null check covers tests that never searched.

What the test should fix in place: a filtered query sends exactly one request to the pages search URL, the response delivered through that request's listener fills the overlay with five items with titles parsed in order, and an empty query sends nothing. I should probably confirm that the app's first query creates its queue from RequestQueueHolder.instance rather than building a separate network stack, because the test depends on that.